If the app picker is closed while its app list is still loading, the loading dialog stays up and the load finishes on a screen that is already gone. Leaving the picker mid-load should close the dialog and stop the stale load.

Right now onCreate fires a new LoadApplications task and keeps no reference to it. Nothing can cancel it or reach its progress dialog later. When the activity is destroyed before the task completes, the dialog stays on screen. The task's completion then runs against a dead activity and attaches an adapter nobody sees. The fix is to hold the task in a field and, in onDestroy, cancel it and dismiss its progress dialog before calling super. I use onDestroy rather than onPause because this screen loads once in onCreate and never reloads on resume. Cancelling on pause would leave the picker empty after a brief interruption. DozeAppsActivity reloads on every resume, so it gets the onPause treatment instead.

Edge cases: dismissing a dialog that is already closed should be harmless. onDestroy assumes the task and its progress field are never null. That holds if onCreate always reaches execute() and the dialog is created in the task's constructor or before destroy, which still needs a look. A test should hold the task executor back, destroy the picker, then assert the loading dialog is no longer showing once tasks are released.